The exception-logging helper on StringUtils is called `c`, which says nothing about what it does. Every catch block in DESHelper, AESUtils, Perf and elsewhere calls it. Readers have to look it up to know these handlers log the throwable. It should have a descriptive name.

Each catch (Throwable e) block in DESHelper hands the exception to StringUtils.c. That covers key generation, the encode path that returns a Base64 string or an empty string, and the cipher init/doFinal path. The same call appears in AESUtils and Perf. The name is unclear, so anyone reading a handler cannot tell whether it logs, rethrows or swallows. I'm renaming the helper to logException and updating every call site in the same pass. I'm not adding a second, aliased method, because keeping `c` around would let the opaque name come back.

None of the handlers' control flow changes. The encode method still falls through to return "". The encrypt helper still calls e.printStackTrace() after logging and returns encryptedPwd. I still need to find every caller across the project, since a missed one won't compile. A compile check is the real test. Beyond that, it's worth confirming that a failing cipher call still yields "" from the encode path.